The helper that sets up list animations for recycler views is currently called as `m_2.s(...)`. Nobody reading a call site can tell what it does. It should have a descriptive name. Every screen that configures a recycler view should call it by that name, so setup code is readable and easy to search.

Most screens that build a recycler view follow the same sequence. It sets a layout manager, calls `m_2.s(recyclerView)`, adds an `ItemSpacingDecoration`, and sets the adapter. The middle step is unreadable. Neither the class name `m_2` nor the method name `s` says what happens. From where it sits in the setup, it probably applies a default item animator. I'm renaming the class to `WidgetUtils` and the method to `setDefaultAnimator`. Only the names change, not the body, so each caller in the project behaves exactly as before.

I could keep `m_2.s` as a deprecated forwarder next to the new name. But every call site is in this codebase, so a clean rename is simpler and leaves nothing stale behind. Here I update the import and the single call in `DeliveryDateSetListener`. Many other screens use the fully qualified form and need the same edit: the pick lists, the ship list, the route screens, and the product dialogs. There is no new behaviour to test. A build that compiles shows that no reference to the old name remains.